The house search results list in this fragment misbehaves when searches overlap. If the user changes filters or refreshes while an earlier request is still in flight, a late response from the old search can overwrite or append to the new results. Loading more pages also uses the wrong adapter notification, so new rows can fail to animate in or the list can get out of sync. On top of that, the empty-list polling callback can be scheduled twice and keeps running after the view is destroyed. Results should always reflect the latest search, and nothing should keep firing after the view is gone.

Right now the response callback passed to HttpServer reads the `page` field at the moment the response arrives, not the value it had when the request went out. So if a first-page search starts while a load-more is pending, or the reverse, the callback can clear the list or skip clearing it based on whatever `page` is by then. Worse, nothing stops a stale response from an older search from landing after a newer one. It would clear `recommendNewtBeanList` and refill it with outdated rows, and it would also reset `isLoading`.

My fix is to capture the page in a final local, `requestPage`, and to tag each search with a generation counter. The counter goes up only when a page-1 request starts, because that is what begins a new search; load-more requests reuse the current generation. When a response comes back with an older generation, it should be dropped. One detail there: if the dropped response belonged to a load-more, the refresh layout is still showing its footer spinner. In that case I call `finishLoadMore`, guarded by a null check on `refresh`, before returning. I would rather do this than try to cancel requests, since I don't know whether HttpServer supports cancellation; that needs a look.

The load-more branch currently calls `notifyItemRangeChanged(count - size, count)`. That is wrong twice over. The rows are new, so it should be an insert. And the second argument is an item count, not an end index. Changing it to `notifyItemRangeInserted(count - size, size)` matches the existing comment's intent.

The polling runnable is posted with `postDelayed(runnable, 1000)` each time an empty filter state is hit. Repeated responses can stack several copies, so I remove pending callbacks before posting. I also add `onDestroyView` to remove them, so the runnable does not touch views after teardown.

Tests should pin down several things. A stale page-1 response that arrives after a newer page-1 response must leave the list unchanged. A stale load-more response must still stop the load-more indicator. Appending a page of N rows must notify an insertion of N rows at the old size. Only one runnable should be pending, and none should remain after the view is destroyed.